When the ticket id passed to this check matches no ticket, or the ticket has no other group set, the login check crashes instead of answering. It should simply report that the check failed, so callers get a clean false rather than an exception.

Right now the method looks the ticket up by `ordersUid` with `selectOne` and hands the result straight to `checkEnd` along with `idCar` and `name`. As the existing comment notes, `selectOne` returns null when no ticket has that id, and `checkEnd` then dereferences it. It also probably reads `getOtherGroupId()` to match the institution against the center table, so a ticket with a null or empty other-group id breaks it or gives a meaningless match. The fix is an early return of `flag`, which is still false at that point, before `checkEnd` runs. Guarding inside `checkEnd` would mean it has to report "no match" somehow, and the caller already owns the ticket and its default answer, so the guard belongs here.

The multiple-match case, where `selectOne` throws, stays as it is. The comment should now say that a missing ticket or one with no other groups fails the check. Tests should cover a missing id, a null other-group id and an empty one, each returning false, plus a valid ticket that still reaches the center matching.